The shared utils class AppUtils carries a layer of thin pass-through methods: isOnline, isNetworkAvailable, the preference getters and setters, getDialogContext, getTypeface, getVersionCode, shouldShowAds, refreshCounter and showToast. Each one only forwards to a Utils method, sometimes under a different name. Activities mix the two classes for the same job, so reading the code means checking whether two names are the same behaviour. I want every call site to use Utils directly and AppUtils to keep only the helpers that do real work of their own. Behaviour should not change.

Every one of these AppUtils methods is a one-line delegate. isOnline and isNetworkAvailable both call Utils.isOnline. saveIntPreference and setPrefInt both call Utils.setPrefInt. shouldShowAds maps to Utils.canShowAds, refreshCounter to Utils.updateCounter, and getTypeface to Utils.getTextTypeface. Two AppUtils names for one Utils call, plus names that differ from their targets, are the confusion I want gone. The methods worth keeping are getBitmapFromView, isPackageInstalled, the System.gc helper and the recursive deleteFile, because they hold actual logic. The Typeface import is only used by getTypeface, so it goes with it.

I'm deleting the wrappers, not deprecating them. Deprecated wrappers would leave both spellings in use indefinitely. Deleting them makes the compiler list every caller. In StickerEditActivity the callers become Utils.getPrefString, Utils.setPrefInt, Utils.updateCounter, Utils.canShowAds, Utils.getDialogContext and Utils.getTextTypeface. In DashActivity the AppUtils.isOnline and getPrefString calls move to Utils, and both activities need the Utils import. StickerActivity goes through the same pass: its stray helper imports collapse onto Utils and Logger, and its connectivity, ad and logging calls follow. I haven't checked whether the other helper classes it stops importing have callers left elsewhere. The other changed files still need a look for anything that still references the removed AppUtils methods.

The risk is a semantic slip where a wrapper's name hid a different target, so I map each replacement to exactly the Utils method the wrapper called. Tests should cover that the gates work as before: an ad loads only when Utils.canShowAds or Utils.isOnline allows it, a click still resets "Common_Counter" to 0, and a malformed stored APP_COLOR_THEME is still caught rather than crashing. A clean build is the main check that no caller remains.